The receivers get their `commonUtils` field typed and cast as `NotificationResourcesManager`, but what the app component's `commonUtilsProvider` is meant to supply is the common-utilities implementation, `CommonUtilsImpl`. The field and inject method types do not match the dependency. Boot handling and the Valviro and alarm receivers need to be wired to the correct utilities type, so that injection is consistent and the casts hold up at runtime.

Right now `OnDeviceBootReceiver_MembersInjector` imports `app.alarm3.NotificationResourcesManager`. In `injectMembers` it casts `commonUtilsProvider.get()` to that type, and the static `injectCommonUtils` takes a `NotificationResourcesManager` before assigning it to `instance.commonUtils`. The same mismatch runs through the other receivers: `ValviroDelayedBroadcastReceiver`, `ValviroEventListener`, `MFBBroadcastReceiver`, `LoginBroadcastReceiver` and `SendAlarmReceiver`. In their Kotlin sources the `@Inject lateinit var commonUtils` is also declared as `NotificationResourcesManager`, and the manual init blocks cast the provider output to it. `MFBBroadcastReceiver` goes further and casts `commonUtils` again to read `alarmId`. That cast only works if `CommonUtilsImpl` exposes `alarmId`, and I still need to check that.

I'm retyping everything to `CommonUtilsImpl`: the import, the cast in `injectMembers`, the `injectCommonUtils` parameter, and the `Provider<...>` generics where they are declared. I'm not adding a second binding or an adapter, because every site names the field `commonUtils` and reads from `commonUtilsProvider`, which points at the utilities class. The receiver's own field type, and any provider declarations that aren't visible here, probably need the same update or the assignments won't compile. A test should start each receiver's injector with a provider that returns a `CommonUtilsImpl` and assert that the `commonUtils` field receives that instance without a cast failure.